The route-search view models and views take their drawable, color and header-text ids from several scattered packages (res, resources, resource, shared, v6, commonresources), and these do not all agree. All of them should use one common resource source, and the TitledItem implementations should follow the interface's current getter-function form.

At present FavoriteRouteHelpViewModel imports DrawableIds and HeaderTextKeys from res. Sibling classes pull the same names from shared, v6, resources or resource. The app.common HeaderTextKeys class maps every key straight to R.string, so it can be the single source. I repoint the imports to app.common.HeaderTextKeys. I bring in app.common.DrawableResources under the alias DrawableIds, so names like DrawableIds.FAVORITE_ROUTE_EDIT_MODAL still resolve and the call sites stay as they are. The same move applies to ColorIds and to the CommonColorIds alias in the other files.

In this file, title and index are Kotlin property overrides today. TitledItem probably now declares getTitle() and getIndex() as functions, perhaps because it lives in Java, so each override becomes a function with the same body. This file returns String where AboutSearchResultViewModel returns String?, and that difference should still type-check. I still need to confirm that DrawableResources defines FAVORITE_ROUTE_EDIT_MODAL and the other constants used. A build of the module is the main check. A small test should confirm that getTitle() returns the translated FAVORITE_ROUTE_EDIT_MODAL string, or an empty string when the key is missing.